Two tests in HousesTest each repeat the same four-step opening: start at home, tap the search bar, move to the search screen, and wait until all three rentals are listed. If that flow changes, both copies have to be kept in step. I want that shared opening written once, so the tests stay short and can't drift apart.

Right now theHomeSearchBarFindsRentalsSalesAndNewHousesByName and theEnterKeySearchesOnce both open the same way. Each calls home(), clicks R.id.ll_search, takes the next SearchHousingActivity through Ui.next, and then waits, labelled "all rentals", until count(Ui.shown(search), "元/月") is 3. After that the two tests differ. The duplication is exact, so I can lift it into one static helper that returns the ready SearchHousingActivity. I'll put it next to home() and count, and give it a short doc comment saying it returns the screen once all three rentals are listed.

I keep the wait inside the helper rather than leaving it to callers. Both tests need the list loaded before they type into et_input_search, and the search result checks depend on the initial three rentals being shown first. Returning the activity alone, with no wrapper object, is enough, because each test works only with that activity afterwards. No behaviour should change. The same clicks and the same await happen in the same order, so both tests should keep passing as they are. No other file needs to change. The test bodies shrink to one call followed by their own typing and assertions.